Our callers use a mix of helper names for the same work. Images are loaded through both `display` and `displayImage`, and GET requests go through `request`. We want every call site to use the clear, consistent names, `loadImage` for images and `get` for GET requests, so the code reads uniformly.

In this fragment the detail request ends with `new RequestBuilder<>().request(url, responseData)`. The guide image is set with `ImageLoader.getInstance().display(picUrl, guideImage, 0)`. Elsewhere the same image call appears as `displayImage`, and some places already call `loadImage`, as the bottom image in the science question screen does with a listener. Having two or three names for one operation makes the code harder to read and to search. Because other call sites are moving to `loadImage` and `get` (and `post` for the JSON body case), this file has to follow or it falls out of step.

I only swap the method names and keep every argument as it is: the url, the target view, the placeholder of 0, and the `responseData` object. Behaviour should stay the same, but it still needs a look that `loadImage` with a view and placeholder id behaves like `display` did. In particular, a 0 placeholder should still mean no default image. The null check on `buttonInfo` stays, and the method still returns null when no request is built. A test should confirm the guide image still loads, and that the homework detail request still returns parsed `HomeworkDetail` data.